The bookshelf code cannot easily tell whether a book's downloaded file is still on disk. It also cannot set the status inside a shelf row's auto-buy JSON, or remember each book's auto-buy switch by gid. Shared helpers for these three jobs would keep callers consistent.

Today NovelUtility offers small static helpers around NovelShelfUtils.touchAndReturn, but nothing for these three jobs. The shelf code around it is being aligned on field names such as bookName and gId, and its callers probably repeat the logic inline. The file helper returns the path only when it is non-empty and a File at that path exists, and "" otherwise. The auto-buy helper parses the row's autoBuy string, or starts from a fresh JSONObject when it is empty. It then puts "status" as the given string, with "0" meaning off. The switch is stored as a boolean under the gid in a "novel_auto_buy" preferences file, written with apply().

For edge cases, malformed JSON should give back the original autoBuy string untouched rather than throw, and existing keys must survive. Context is unused in the first two helpers, but I keep it so all three share one signature. Tests should pin down several cases. A null or empty path, a missing file and an existing file should each give the right result. Empty, malformed and populated autoBuy input should each be handled as above. The stored flag should read back under its gid.